The theme config JSON adapter and its sibling adapters compile against packages with unclear short names (gf, hf, w2) and borrow a Glide class to build a list type. It is hard to tell what these calls do or whether they match the Moshi library the app actually ships. I want the adapters written against Moshi's own published API so they are readable, build against the real dependency, and parse exactly as they do now. Required keys, null rejection, empty-list acceptance and skipping unknown keys must all behave the same.

ThemeJsonConfigModelJsonAdapter reads an object with two keys, "themes" and "category". It matches names through an options object made by c_2.b, gets the List<String> type from com.bumptech.glide.e.M, and throws through hf.e.m when a value is JSON null and hf.e.g when a key is missing once endObject has run. Reader, writer, adapter and Moshi all come from a package called gf. The meaning of those names is unclear, and pulling a parameterized type out of an image-loading library is plainly wrong coupling. Each of these has a direct counterpart in Moshi: JsonReader.Options.of, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. The call shapes match one to one, so I can swap them without changing the control flow.

I am keeping the hand-written adapter and not switching to reflection or annotation-generated adapters. The file already has the structure generated adapters use, and its comments record behaviour I want to keep: index 0 is the JSON key "themes", not the property name, and missing keys only fail after the object is closed. Util sits in Moshi's internal package, but generated adapters use it the same way and it keeps the error messages consistent, so I accept that. The key order passed to Options.of has to stay "themes", "category" to match branches 0 and 1.

The same swap is needed in TalleTorCategoryJsonAdapter, TalleTorCategory_ItemJsonAdapter and ThemeJsonConfigModel_ThemeJsonAdapter. The RemoteThemeEntity import in that last one also needs a look. Any other file that imports from gf or w2 should be searched for too.

Tests should check that:
- a full config parses;
- an empty category array is accepted;
- "themes": null and "category": null fail through the unexpected-null path;
- a missing key fails through the missing-property path;
- an unknown key is skipped;
- an error inside the nested theme object aborts the whole config.